The payment flow controller still reports its events through the purchase-flow analytics tracker. The payment flow should report through the payment analytics tracker instead, built with the same source screen and purchase entry point. That way payment events land in the payment analytics stream. Nothing else about how the controller shows payment options or handles charges should change.

Today PaymentFlowController keeps a PurchaseFlowAnalytics field named analyticsTracker. The constructor builds it from sourceScreen and EntryPoint.purchase.name(), right after the message dialog and progress helper are set up. The need is to switch this to com.lorvinor.customer.analytics.PaymentAnalytics, passing the same two arguments. I plan to change the field type and the constructor call, and to drop the PurchaseFlowAnalytics import since nothing else in the file should still use it. I am writing PaymentAnalytics fully qualified rather than importing it. That is probably to avoid a clash with a same-named type already reachable in this file, and I still need to check that.

The main risk is the call sites on analyticsTracker further down the class. They compile only if PaymentAnalytics has the same method names and signatures PurchaseFlowAnalytics has, so I need to verify each call. The constructor must also accept a screen name and an entry-point string. A test should build the controller and confirm that a payment event reaches PaymentAnalytics, carrying the expected source screen and the "purchase" entry point.